The view-binding classes for search items, the explore search fragment and the "no more" tip view are wired to a home-grown app.viewbinding package, with ViewFinder, ViewChangeListener and ViewChangeNotifier. Yet the project already depends on AndroidAnnotations, and these fragment classes already use its FragmentBuilder. Keeping a parallel copy of the same contract means two things to maintain, and classes that can't interoperate with code built on the library's own interfaces. These classes should bind to the standard AndroidAnnotations view API, and field binding and click wiring should behave exactly as before.

Today SearchMsgItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In initInjection it swaps that notifier in as current with swapCurrent, registers itself, then restores the previous one. Later, onViewChanged receives a ViewFinder and pulls msgText through findViewById2, which just delegates to findViewById. The shape is the same as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. There, the swap is replaceNotifier and the lookup is internalFindViewById. So the local package looks like a renamed copy of that API, and the sibling classes (SearchResultItemView_, ExploreSearchFragment_, NoMoreTipView_) follow the same pattern.

I'll move this class to the library types rather than adapt the local package or wrap one in the other. An adapter would keep both contracts alive, which is the duplication I want gone. The change here is mechanical. I swap the three imports and the implemented interfaces, retype the notifier field, and replace swapCurrent with replaceNotifier in initInjection, keeping the save-register-restore order. Then I retype onViewChanged's parameter to HasViews and rename the findViewById2 override to internalFindViewById. The override has to match the interface name exactly, or the class won't compile against HasViews.

The same edit must land in every class that uses app.viewbinding, including the fragment. In the fragment the swap brackets initInjection and super.onCreate rather than just registration, and that should stay as it is. Any other caller of findViewById2 or swapCurrent still needs a look. After that, the app.viewbinding package can probably be dropped. A test should pin down that after the view's layout is inflated and the notifier fires, msgText is non-null. It should also check that the previously current notifier is back in place after construction, so registrations don't leak between views.